When the VIP package list is replaced, the package the user picked earlier stays selected. This holds even when the new list marks no default, or when that position no longer exists. The selection after an update should come only from the new list's defaults, so a stale package is never reported as chosen.

Right now updatePackages ignores a null list and otherwise swaps in the new one. It then walks the indices and marks any item whose is_default equals 1, setting clickedPosition as it goes. It never clears selectionMap or selectedPosition. Whatever the user tapped before therefore survives the swap, and getSelectedPackage can still return a package from the old list. It can also return a package from a position the shorter new list no longer has. The fix is to empty selectionMap and reset selectedPosition to -1 before rebuilding from is_default, and to update the doc comment to say the old selection is dropped. With several defaults, all of them are still marked and selectedPosition ends at the last one.

ReportAdapter.setItems has the same kind of stale selectedPosition and should reset it too. A test should tap the third package, swap in a list with no defaults, and tap again to confirm that selection works. It should then swap in a two-item list and assert that getSelectedPackage is null.